The logout use case factory still takes the old application module. The network-related providers now live under the network module, and the component graph passes that module around. Callers building this factory from the graph need it to take the same module type so the object graph compiles and wires consistently.

Right now LogoutUseCaseFactory stores its module in a field typed as ApplicationModule and takes that type as its first constructor argument. Sibling factories such as FeatureClientFactory and RetrofitFactory are moving to NetworkModule, and ComponentGraph's applicationModule field becomes a NetworkModule as well. Once that happens, handing the graph's module to this factory no longer type-checks. The smallest fix is to retype the field and the constructor parameter to NetworkModule and leave the injected providers alone. A separate adapter or a second constructor for the old type would only keep the split alive.

Nothing else in this class has to move. The provider parameters stay raw Provider, so the existing note still holds: a mismatched element type surfaces only when get() casts its result. I still need to check that NetworkModule exposes whatever method this factory's get() calls on the module. A compile-level check should pin down that the graph can construct the factory from its NetworkModule.